The classes that implement RequestManager.RequestListener each name the callback parameters of onRequestFinished and onRequestError differently. For the error codes this is actively misleading. In ClientParamLoader, both callbacks should use one consistent, accurate set of parameter names, shared with the other listeners, so the code reads correctly.

In ClientParamLoader, onRequestFinished takes the response as "bundle", and onRequestError uses "bundle" and "errorMessage" next to statusCode and errorType. Elsewhere the same callback parameters appear as originalRequest/responseData, bundleData, savedData/errorCode/errorData, and errorCode/statusCode in swapped order. That last one is a real hazard. UploadRequester passes its first int straight into RequestResult as if it were a status code. Readers cannot trust the names to say what the ints mean. The fix is to rename, across all implementers, to request, resultData, statusCode, errorType, message, which is probably the ordering RequestManager reports in.

This is a rename only. Java binds arguments by position, so behaviour does not change. In this class both callbacks still route type 3401 to handleResponse, and will pass resultData. Each use inside a method body must be renamed together with its parameter, or it will not compile. A successful build is the main check. Existing tests for the 3401 finished and error paths should still pass unchanged.